In the registration screen tests, two tests (the new-account one and the guest-completing-registration one) each fill the whole form field by field. The twelve steps are the same in both: name, birth date dialog, sex lookup, e-mail and its confirmation, password, city lookup with a search query, and profession lookup. Only the values differ. This duplication makes the tests long. If the form changes, both copies have to be edited in the same way. I want the common form-filling sequence written once and reused, with each test showing only its own values and its own extra steps. Test behaviour must stay exactly the same.

Right now newAccountWithLookupsOpensMain and guestCompletesTheRegistrationOfTheSameAccount each do the same sequence on the launched CadastroActivity. Each one types into nome_edit_text, taps data_nascimento_edit_text and calls confirmDialog, then taps sexo_lookup_edit_text and picks a value with no query. It types the e-mail and fills the confirmation through confirmEmail, then types the password. It taps cidade_edit_text and picks a city using a search query, and finally taps perfil_lookup_edit_text and picks a profession. After that the tests differ. The first goes on to choose a specialty and type a document number. The second taps action_button right away. Only the strings change between the two copies.

My plan is a private static helper in the test class. It takes the Activity and the seven varying values: name, sex, e-mail, password, city query, city, and profession. It performs the shared steps in the same order. Keeping the order matters, because the lookups open a separate lookup screen. The profession choice probably also controls whether the specialty and document fields apply. So the helper has to end after the profession pick, and the doctor-specific steps stay in the first test. I put the helper next to confirmEmail and reuse the existing type, tap, pick and confirmDialog helpers from AppTest. No new test infrastructure is needed.

I considered a builder or a small value object for the form data. With only two callers, that is more than this needs. A flat parameter list of strings is a little long, but each call site still reads in form order. The e-mail is passed once and used for both the e-mail field and its confirmation. That matches what both tests do now, and it removes one place where the two could drift apart. I also considered putting everything up to and including the action_button tap in the helper. I am not doing that, because the first test has steps in between.

Edge cases: the sex and profession picks pass null as the query, just as they do today. Only the city uses a query, so the helper hardcodes null for those two and takes a parameter for the city. If a later test needs to search for a profession, the helper would have to grow. I will not plan for that now. Non-ASCII values like "Médico(a)" and "Outra profissão" go through unchanged.

No production code changes. The tests' assertions and the rest of their flow stay as they are, so the tests should pass exactly as before. The check is that both still pass after the refactor. That confirms the helper reproduces the original sequence and that the profession pick is still the last shared step before the test-specific ones.